Several local variables in the name-service wrapper have terse or vague names. In the reverse lookup the host name is held in `add`, and in the JNDI lookup there are `args` and `at`. Readers have to work out what each one holds. The goal is to rename them so they say what they contain, with no change to lookup behaviour, results or how metrics are recorded.

In `WrappedNameService` the reverse lookup stores the result of `nameService.getHostByAddr(address)` in `add`. That reads like a verb, or like "address", when it is actually the resolved host name. The name is `hostName` from now on. In `lookupAllHostAddrFromJNDI`, the array passed to `ctx.getAttributes` is `args`, but it is really the list of DNS record types, which is only "A". The attribute pulled out for "A" is `at`, and it holds the record values. I'm naming them `recordTypes` and `records`. Other files are getting the same kind of clean-up at the same time, for example `SEPERATOR` in `FileClient` and `nameVsColl` in `GCMetrics`.

This is purely a rename of locals, so nothing outside the methods can see it. Control flow stays exactly the same: the try/finally that closes the context, the `call.complete` paths, and the loop that builds `InetAddress.getByAddress(name, byteArray)`. No new tests are needed. The existing lookup tests, if there are any, should still pass unchanged. The only thing to verify is that no use of the old names is left behind in these methods.